When a thermal rendering or palette is changed several times in a row before the device confirms, and confirmation never comes, the setting snaps back to the previous unconfirmed value instead of the device's real one. A timed-out change should restore what the device last actually applied, so the interface matches the drone.

Today, in the rendering and palette settings, setValue captures the current value into a local rollback just before overwriting current, then posts a rollback through controller.postRollback. When a second setValue arrives while the controller is still updating, current already holds the first unconfirmed value. That value is what gets captured, and the newly posted rollback probably replaces the earlier one. On timeout the setting then returns to that intermediate value, which the device never confirmed.

I plan to keep rollback as a field on each setting, initialised to current. It is refreshed only when controller.isUpdating is false, meaning no change is pending. While an update is pending, later sets leave it alone, so it keeps pointing at the last device value. The dispatcher then gets that field. I'll apply the same fix to both classes. A test should set two different values back to back without a device update, let the timeout fire, and check that the value returns to the original and not to the first request. A single set should still roll back as it does now.